On the payment step of the order flow, the full-screen loading spinner can get stuck. If the card request fails, or comes back with nothing, the spinner stays up over the no-connection popup, and the user cannot get past it. A second problem: when the order has no final price or no final discount amount and no coupon-adjusted receipt price is set, the screen crashes while it computes the charge-at-receipt amount. The spinner should always go away when the card load ends, however it ends, and missing prices should leave the receipt text unset rather than crash.

In show, the view opens the FullScreenDialogLoading singleton, and a comment there says only doneLoading cancels it. doneLoading runs after CardLoadRunnable returns with flow data. The error path passes a DefaultServerExceptionRunnable to getOpenChargeCardInstance with null as its dialog argument. So when the server call fails, nothing cancels the spinner. The onRunNull branch shows NoConnectionPopup and also leaves the dialog open.

For the server-error path, the least invasive fix is to hand DefaultServerExceptionRunnable the same dialog instance instead of null. The constructor already takes a dialog in that slot, and I expect it cancels whatever it receives, though I should check that it calls cancel or dismiss on a non-null dialog. I could instead cancel the dialog myself in a wrapper. But the existing runnable parameter is clearly there for this, and using it keeps the call shaped like the other call sites. FullScreenDialogLoading.getInstance returns the shared instance, so passing getInstance(getContext(), "") gives it the same dialog that was shown. For onRunNull, I cancel the dialog directly before showing NoConnectionPopup, so the popup is not covered. The comment above the show call needs updating so it no longer claims doneLoading is the only place the dialog is cancelled.

The receipt price is a Double. Today the fallback computes getFinalPrice() minus getFinalDiscountAmount() with no null check. If either value is null, unboxing throws a NullPointerException. The coupon-updated receipt price still wins when it is non-null. Otherwise I compute the difference only when both operands are present, wrap it with Double.valueOf, and produce null otherwise. I only set the receipt text when receiptPrice is non-null. The text color is still applied either way, and the else branch that hides order_payment_receipt is unchanged. I prefer leaving the field untouched over falling back to zero, because showing a charge of zero would mislead the user.

Edge cases. A coupon receipt price wins even when the order's prices are null. If the card request fails before the dialog is visible, cancelling a dialog that is not showing should be harmless, and that is worth confirming in FullScreenDialogLoading. If both the error runnable and doneLoading somehow run, the dialog is cancelled twice, which again should be benign.

Tests should pin down three things. A simulated server error from getOpenChargeCardInstance leaves no loading dialog showing. The onRunNull path cancels the dialog and shows the no-connection popup. An order with a null final price or a null discount and no coupon price renders without crashing and does not set the receipt text, while the normal 40.0 minus 5.0 case still shows 35.0.